The upcoming-appointment screen still refers to view holder fields, helper methods, response classes and utilities by names that do not say what they are, or that no longer match the rest of the app. Examples are holder fields like `notice`, `more` and `container`, a `trackScreen()` call that actually hands back the quote, `Logger.errorT`, and `eventBus.c(...)`. The sibling quote screens are being moved to one shared, descriptive naming scheme, and this screen has to follow so the project builds and reads consistently. Nothing the user sees should change: same rows, same rescheduling rules, same alarms and notifications.

Today `UpComingAppointmentActivity` binds four kinds of rows: a title, a map row that opens a geo URI, a date row that can be tapped to reschedule, and a quote summary row that opens the detail screen. Each binding reaches into its holder through names such as `vh.title`, `vh0.icon`, `vh0.more`, `vh0.name`, `vh0.description`, `vh0.itemLayout`, `dateViewHolder.date`, `dateViewHolder.notice`, `vh3.dateTitle`, `vh3.status`, `vh3.serviceListView` and `vh3.container`. The shared holders in `QuoteAdapter` are being moved to a single positional vocabulary: `leftIcon`, `rightIcon`, `titleText`, `subtitleText`, `rightText`, `button`, `dateText`, `leftTopText`, `rightTopText` and `serviceContent`. Other screens are already adopting it. `ChooseServiceActivity` uses `leftIcon`/`rightIcon`/`button` on `SelectViewHolder`, and `ServiceHistoryActivity` and `ReceivedActivity` use `titleText`, `rightText`, `serviceContent` and `itemView`. This file has to follow or it stops compiling.

The same problem shows up outside the holders. `trackScreen()` is called in `initContent` but is used purely to obtain the quote, and the comment there says `initViews` reads it without a null check. So I am switching to `getQuote()`, as `ReceivedActivity` does. `Logger.errorT` becomes `Logger.error`, and `eventBus.c(...)` becomes `eventBus.post(...)`. The response types are nested in `QnfApi`, so their imports have to point there. `LongValue` likewise lives under `DialogModels`.

I am choosing a straight rename over adding compatibility aliases in the holders, because aliases would keep two names for every view and invite drift. The job is mapping each old field to the new field that refers to the same view. Most pairs are obvious. A few I still need to check in the adapter: that `rightIcon` on the date holder is the notice icon that used to be `notice`, and that `button` on `SelectViewHolder` is the same clickable row as `itemLayout`. I also need to confirm that `itemView` on the summary holder covers the same area `container` did. If `container` was an inner view rather than the root, the tap target grows slightly. That is acceptable but worth knowing.

The alarm call is the one spot where a rename could hide a behaviour change. `AlarmUtils.setAlarm` becomes `scheduleTwelveHourAlarm`, next to the existing `scheduleThreeHourAlarm`. I need to confirm in `AlarmUtils` that the renamed method is the same routine `setAlarm` was, probably the longer-lead reminder, and not a new computation. Both calls should still be keyed by `quotes.getQuotesId()` and fed `startAt1`.

Logic I keep exactly as it is. Rescheduling is offered only when `startTime > currentTime`. Otherwise the right icon is hidden and no click listener is attached. `selectedTime` captures the date text before the picker overwrites it. The quote row hides both top texts but still sets the left one to `getDateTitle()`. The done dialog is dismissed after 500 ms. An empty title still leaves the holder's previous text, and an empty description still hides the subtitle.

A test should pin down what a rename could break silently. A future appointment should show the right icon and open the picker on tap, and a past one should hide it. Confirming a time should schedule both alarms for the quote id and post a `LongValue` carrying the car's user car id. Tapping the map row should launch the geo intent, and tapping the summary row should open `UpComingAppointmentDetailActivity`.